In parseSelectedValueMixed, the local variable that holds the range separator is called `ranger`. That name is misleading and reads like a typo. Rename it so its purpose is obvious next to `sep`. Parsing behaviour must stay exactly the same.

Right now parseSelectedValueMixed copies RANGE_SEPARATOR_DISPLAY into a local called `ranger`. It uses that local twice. First it checks each item with indexOf to decide whether the item is a range. Then it splits the item on it. Next to `sep` for VALUE_SEPARATOR_DISPLAY, `ranger` hides the fact that it is also a separator. I'm renaming it to `rangeSep` so the two locals read as a pair. I'm keeping a local alias rather than using the constant inline, because it matches how `sep` is handled.

This is a rename only, so every use has to change together: the declaration, the indexOf check and the split call. The existing comment still holds. split treats the separator as a regular expression while indexOf treats it as a literal, and that behaviour doesn't change. No other code should be affected because the variable is local. A parsing test with mixed single values and ranges should give the same results before and after the rename.